HostFragment, the photo step of profile creation, does not build. It calls the shared profile view model and the image upload view model through Koin extension functions it never imports. It refers to a preferences property, photo action values and an item-touch attach method under names that no longer match the code they point to. ThirdStepSelector also needs to reach the fragment's profile view model, and today it cannot. The photo step should compile again and behave as before: removing a photo, uploading from the gallery or the camera, and cleaning up stored images after a failed upload.

HostFragment gets photoViewModel and profileViewModel from lazy blocks that call getViewModel and getSharedViewModel, but the Koin imports for those are missing. I'll add org.koin.androidx.viewmodel.ext.android.getViewModel and getSharedViewModel. profileViewModel is private, yet ThirdStepSelector is built with this fragment and sets currentStep and emits an error code on fragment.profileViewModel. So I'll drop private and leave it a plain val. A public accessor function would also work, but ThirdStepSelector already reads the property directly. GenderSelectionFragment and ProfileActivity expose their view models the same way, so I'll keep to that. With a lazy-delegated property the caller gets the ProfileViewModel4 itself and not a Lazy, so ThirdStepSelector should call apply on the property directly instead of going through .value.

The other failures are names that no longer match. The upload-error observer reads profileViewModel.preferenceDataHelper, but elsewhere the view model's preferences are reached as prefs; ViewClickRouter calls vm.prefs.clearData(). The adapter callback switches on ClickRemove, UploadGallery and UploadCamera. PhotoAction now holds DELETE, CAPTURE and GALLERY, so each branch maps across directly with the same body. ItemTouchAttacher.attach becomes attachToRecyclerView, still on the rvPhoto RecyclerView.

On edge cases: the DELETE branch keeps it.second?.let. ImageAdapter's listener now types the image as Image?, and AddPhotoAdapter probably does the same, so that null check still matters. The gallery and camera actions carry no image. In the upload-error path, userPreferences.getUserData() may return null. It stays a safe let that writes the adapter's remaining images back and saves the data. The code that loads the images still uses getUserData()!!, and I'm keeping that unchanged. The fragment's own preferenceDataHelper field, from PreferenceDataHelper.getInstance, is separate from the view model's prefs, and I'm not changing it.

I'll check that no other callers still use the old PhotoAction names or attach. A test should pin down four things. A DELETE with an image calls removeImage. A DELETE with a null image does nothing. GALLERY starts an upload with the adapter's current images. An upload error removes the failed image and saves the rest into the stored user data. I'd also check that ThirdStepSelector sets the THIRD step on the same shared view model the fragment uses.